A single step in the applet does not behave like one step of the continuous run: it repeats its own copy of the relaxation logic and skips some of the state updates and repainting the loop does. A single step should match one iteration of the run exactly.

Today run() loops while relaxer is the current thread. Each pass picks Dorling, Dougenik or the filter by relaxType, then sets gueltig to false and calls repaintNow() and repaint(). The applet's "1"/"step" command has its own copy of this choice. For process 1 it assigns map.geometrie from its own dorling.relax(); for process 2 it calls doDougenikAll(); otherwise it relaxes the filter and calls setClasses(). It then only calls repaintNow(). That copy never sets doingDorling, never clears gueltig and never calls repaint(), so a stepped map can keep stale state. Any later edit to the loop body also has to be made twice.

I will move the loop body into one method that takes the process number and stores it in relaxType first. run() will call it and then sleep 50 ms, and the applet's step will call it with process instead of keeping its own branches. That is better than patching the missing assignments into the applet, because the two paths can no longer drift apart. One thing needs a look: the step path now writes relaxType, which a running thread also reads, and the step command does not check running. Still to check: whether the applet's dorling and filter are the same objects the map uses, and whether the map's else branch calls setClasses() like the removed applet code did. A test should show that one step leaves geometrie, doingDorling and gueltig just as one loop pass would, for each process.